The error reporting in AuthTransfer hands bare integer codes to GamebaseError.newError and newErrorWithAppendMessage. It uses 4 for failures while handling transfer-account responses and 3 when the renew configuration is invalid. A reader can't tell what these numbers mean without looking them up, and they can drift away from the codes GamebaseError defines. The goal is for every error in this class to refer to the library's named error codes. Callers should receive the same codes as before, and the code should say what each one means. The same cleanup is under way in other modules.

In AuthTransfer there are four catch blocks, in askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin. Each one builds a GamebaseException with the literal 4 and passes it to callback.onError(null, ...). Separately, when isValidRenewConfiguration fails, the renew path reports the literal 3 together with the password-character message and returns before any network call is made. These numbers carry meaning, 4 for a JSON format problem and 3 for an invalid parameter, but nothing at the call site says so. The log messages only say "An exception occur(red)" along with the method name and the exception message.

I'll replace the literals with GamebaseError.INVALID_JSON_FORMAT and GamebaseError.INVALID_PARAMETER. This keeps the public behavior intact, because callers still get the same integer codes, assuming those constants hold 4 and 3. I need to confirm that in GamebaseError rather than trust the names. The other option would be a local constant or a per-class enum, but that would duplicate the central definition, and the sibling edits (ResourceUtility, PermissionsUtil, AuthProviderManager, the heartbeat handler) all point to the GamebaseError constants. Staying consistent with those is the better choice. The domain string and the appended message stay exactly as they are. The comment near the renew validation still says "code 3". That is still accurate, but it could mention the constant name later.

The catch blocks catch any Exception, not only JSON parsing errors, so calling every failure INVALID_JSON_FORMAT is a little broad. Still, that was the existing meaning of 4, and changing the classification is out of scope here. A test should run an invalid renew configuration and assert that onError receives code INVALID_PARAMETER and that no request is sent. It should also feed malformed responses into each of the four paths and assert the code equals INVALID_JSON_FORMAT. Pinning these constants to their numeric values as well would catch any accidental renumbering.